The OneDrive file-list page is hard to maintain because its code relies on unclear names: lifecycle hooks and activity checks go by short letter names, the title getter is called "getTitle2", the root title is set through a class called PasswordCipher, and the load callback's name hides that it reports a connect result. The code should read in standard fragment terms, matching the provider fragments and the desktop fragment, without any change in behaviour.

Today `refreshTitle` pushes the account name into the root title through `PasswordCipher.setRootTitle(getTitle2())`. It then calls `updateLocation` on `MainActivity` if `X()` is non-null, and otherwise sets `pendingTitleUpdate`. `V0(Activity)` sends that pending update once and clears the flag, and `onDataLoaded` drops results while `I0()` is false. From how they are used, `X()` is the host activity, `V0` is the attach callback and `I0()` is the added check. So I rename them to `getActivity()`, `onAttach` and `isAdded()`. That way the overrides line up with the framework hooks in `FileListFragment` and match what the sibling `ProviderFragment` and `BaseDesktopFragment` are moving to. The title getter becomes `getRootTitle` and is set through `titleBar.setRootTitle`. The load hook becomes `onConnectResult`, delegating to `handleConnectResult`. The account's display string comes from `getLabel()` rather than `getName()`, which probably follows a rename on the account and root types.

Because these are overrides and base-class calls, every rename has to match the base fragment exactly. I still need to check that `FileListFragment` declares `onConnectResult`, `handleConnectResult(boolean, Object)`, `getRootTitle` and a `titleBar` field, and that the account type exposes `getLabel()`. Otherwise the `@Override`s stop compiling or, worse, quietly stop overriding. The pending-flag logic and the `isAdded` guard keep their current shape. A test should cover three cases. First, `refreshTitle` with no activity only sets the flag, and the next attach sends exactly one `updateLocation` and clears the flag. Second, with an activity attached the update is sent immediately. Third, connect results are ignored when the fragment is not added.